Two names in the Morse sound generator worker mislead anyone reading it. The field that holds bytes per millisecond, worked out from the sample rate at two bytes per sample, has a cryptic abbreviated name. The local variable that holds the looked-up Morse character in both send loops is called "lower case char", but it holds a Morse lookup result and has nothing to do with letter case. Please give both clear names that say what they hold, so the timing arithmetic and the send loops are easier to follow. Behaviour must stay exactly as it is now.

The constructor reads the sample rate from the SourceDataLine's format into S_R. It then stores S_R * 2d / 1000 in a double field named DSRH. The comment above that line already says what the value is: bytes per millisecond at two bytes per sample, 88.2 for 44100 Hz. In ditdah_init the field is the divisor that turns each buffer's byte length into microseconds, for dit_mks, dah_mks, iz_mks, zwz_mks and zww_mks. What DSRH stands for is unclear, and a reader of those five divisions has to scroll back to the constructor to learn that it is a byte rate. Renaming it bytes_per_ms puts the unit in the name, so buffer.length * 1000 / bytes_per_ms plainly reads as bytes converted to microseconds.

The second name is the local in the two sending loops: the random-selection loop and the sequential loop over getSend_txt(). It holds the Morse_store.Ctm1 returned by ms.sgc(...), and the null check that falls back to a space also assigns to it. Nothing in either loop lowercases anything, so the name lower_case_char suggests a conversion that does not happen there. Whether sgc does any case handling internally I would need to check, but either way the variable holds a Morse entry, not a character. morse_char describes it better.

I'm choosing plain renames over anything larger. One could fold the five mks computations into a helper, or store the rate as microseconds per byte to remove the * 1000. Both would change the arithmetic's form, and rounding with Math.round on doubles could shift by a unit in edge cases. The aim is readability with identical output, so the expressions keep their exact shape and only the identifier changes. I'm also leaving S_R and the other abbreviated fields alone to keep the change narrow.

Scope matters for the rename. DSRH is private, so every use sits in this class: the assignment in the constructor and the five divisions in ditdah_init. I still need to search the class for any other reference before renaming. The Ctm1 locals are scoped to each loop body, so each loop needs its declaration, the null check, the fallback assignment and the put_char_to_sound_card call updated together. Nothing outside this file should change. The field is private, and Inter.l_dit_mks receives the computed value, not the divisor.

Edge cases are unchanged. If source is null, bytes_per_ms stays at its default of 0, exactly as DSRH did. The constructor's null branch is where this would matter, and it is not touched. The unknown-character fallback still logs the same message and substitutes a space.

For a test, I would pin down that dit_mks, dah_mks, iz_mks, zwz_mks and zww_mks are the same values as before for a known sample rate. With 44100 Hz, a 5292-byte buffer should still give 60000 µs, as the comment states. A send test with a character missing from Morse_store should still emit a word space and report "Char not found" in the status.